The card-binding screen decides whether to start a saved-card payment by calling an opaque helper, M2.f_2.f0, on the binding id. The meaning of that check is unclear. It should read plainly as a blank-string check, matching the standard Kotlin library calls used elsewhere in the payment code.

In CardBindingFragment, a saved-card payment starts only when bindingIdArg is non-null and M2.f_2.f0 returns false for it. AppName now calls StringsKt.isBlank where it called the same helper, and its comment now describes the rule as rejecting blank values. So the helper is probably a blank check, and callers that are being moved onto kotlin.text and kotlin.jvm.internal should use StringsKt.isBlank directly. I keep the explicit null check before it because isBlank expects a non-null receiver. The ordering of the && still protects it. The surrounding behaviour needs to stay as it is: the comment about needing both an active and a cached purchase still applies.

The only new dependency here is the kotlin.text.StringsKt import. Other call sites of M2.f_2.f0 still need a look so they move the same way. A test should check that null, empty and whitespace-only binding ids skip the saved-card path, and that a non-blank id takes it.